The screen tests press buttons by calling `performClick()` on the view. That fires the click listener even when the control is hidden, disabled, not yet laid out or covered. So a test can pass on a screen where a user could not actually press the button. Button presses in these tests should behave like a real tap, so a test fails when the control is out of reach.

In this Wi-Fi configuration test I enter "secret" into `pwd_et` and call `performClick()` on `submit_btn`. Later, once the screen shows "搜索设备失败", I call it on `restart_suc_btn`. Neither call checks whether the button is visible, enabled or given a size. That matters most for the retry button, which probably only appears in the failure state. A broken fragment or visibility switch would still let the assertion that `currentState` returns to `STATE_SEARCH` pass. The same pattern is in the Bluetooth, Hydrovalve, gateway, peephole and Wi-Fi list tests.

I could put an `isShown()`/`isEnabled()` assertion before each click. That repeats across every test and is easy to forget. Instead I route every press through one shared helper, `Screens.tap`, so the rule lives in one place and each call site stays one line. What that helper checks and how it delivers the press still needs a look before I rely on it.

A realistic tap probably needs the view laid out on a real window. That is likely why the Wi-Fi list test stops measuring and laying out its RecyclerView by hand and instead waits until the list has more than one child. Here the existing `idle()` calls around each press stay. A test should pin down that tapping a hidden or disabled button fails instead of firing the listener.